The activities and their tests read remote config through an object whose methods have unclear single-letter names (f, e, d), typed as b_2. Code that sets defaults, reads strings, or reads numbers is hard to follow and easy to misuse. Everyone should work against the standard Firebase Remote Config API, with readable method names, so that ad and banner behaviour driven by config is clear.

Right now RemoteConfigProvider.getRemoteConfig() is held as b_2 in TextDetailsActivity and TextChatTranslateActivity. Banner tags are read with e(...), ad counters with d(...) cast to int, and the tests seed values with f(Map.of(...)). The single-letter names say nothing about what they do. I am moving the activity fields to FirebaseRemoteConfig and reading through getString and getDouble. The comparisons stay as they are: equalsIgnoreCase("come"), equalsIgnoreCase("on"), and the int casts.

The tests have to follow. In TextHistoryListActivityTest, askDelete and resumeReloadsUpOpensMainAndCounterFollowsRemoteConfig seed their maps through setDefaultsAsync, and the chat and details tests do the same. The maps mix ints and strings, so the test double probably needs to turn ints into doubles for getDouble and keep "ON" readable by getString. setDefaultsAsync is async, and the tests already idle the main looper in places. I should check that values are in place before the activity reads them. The tests should pin down that the counter thresholds and banner tags still drive behaviour.